When a challenge is started with a score, that score is only passed into the initialisation routine and then lost. Other parts of the challenge flow need to read the score that the challenge began with later, so it should be kept and reachable from the challenge activity.

Right now challengeMain keeps its challenge state in public static fields, such as gameMode, challengeCredits, gameCount and bRetrieveChallengeList. initChallenge(double score) calls the no-argument initChallenge() and then uses score to fill a gamePlayerdb record. Nothing outside that method can see score, so later screens cannot learn what score the challenge started from. The simplest fix that matches the class's current style is a public static double, starting at 0. I set it in initChallenge(score) right after the no-argument initChallenge() call, so any reset done there cannot wipe it.

I pick a static field over a new accessor or an Intent extra because the rest of the challenge state already lives this way and the code that reads it probably uses challengeMain's statics directly. One edge case: the no-argument initChallenge() does not touch the field, so a stale value from an earlier challenge can remain. The other files that read the value still need a look. A test should check that the field holds the passed score once initChallenge(score) returns.